The logging classes now live in a new package, and the logger factory's threshold field has a new name, but this writer class still imports them from the old `logging` package and reads `LoggerFactory.level`. Until it follows the move and the rename, it won't compile against the rest of the project, which is already being migrated to the new logging API.

Right now `PropertiesWriter` imports `Logger2` and `LoggerFactory` from `logging` and reads the static `LoggerFactory.level`. It does that in `update`, twice (once into a local `level`, once inline after `executeUpdateDelete`), and once in `replaceRecord`. Every check compares against `>= 1` before a bare `getClass()` call on the logger. The logging API has moved to `app.log`, and its threshold field is now called `minLevel`. Other classes such as `DatabaseMaster`, `AwardsDao` and the backup agent are getting the same treatment, so this file has to match them or the build breaks.

This is a mechanical rename. I keep the `>= 1` comparisons and the `getClass()` calls exactly as they are, so behavior should stay the same as long as `minLevel` has the same meaning `level` had. That equivalence is worth a quick check in the new `LoggerFactory`. I'm not adding a compatibility alias in the old package; the call sites are being moved directly instead. The compiler is the main check here, plus a sanity run showing that update and replace still write rows.